The membership screen and its subscriptions view cast every element of `SProduct.productSizes` to `SProductSize` each time they read it. The list is probably already typed that way, so these casts are only noise and keep an otherwise unused import. The code should read sizes directly, with label, price, marked price, expiry and selection behaving exactly as they do now.

In `EatClubMembershipFragment`, the code that adds a pass to the cart selects the first size with `(product.productSizes[0] as SProductSize).setIsSelected(true)`. The loop that finds the selected size casts the element again on each property access for `isSelected`, `label` and `price`. `EatClubSubscriptions` uses the same cast pattern in `setPassPrice`, `setPassMarkedPrice`, `setPassExpiryView` and the best-value loop. These casts only compile cleanly without warnings if `productSizes` has an element type that needs narrowing. If the list is now typed as `SProductSize`, the casts are redundant and the import exists only to support them. I still need to confirm the declared type on `SProduct`. I'll drop the casts and the now-unused import in both files.

Behaviour does not change. An empty `productSizes` list still throws on index 0, which the existing comment already notes. The selection loop still breaks on the first selected size. Nothing new needs a test. The build itself pins this down: the properties have to resolve without a cast. Beyond that, I'll smoke-check that pass prices, marked prices and expiry still render and that adding a pass to the cart still works.